The static helper in Animation that positions a unit is called setSize, and its parameters are named newW and newH. What it actually does is place the unit at an x and y coordinate, as its own doc comment says. Every spawn, room-load and scripted-opening call site in Assets reads as if it were resizing something, which misleads anyone tracing where actors end up. I want the helper's name and parameter names to say that it places a unit. Existing callers, including the reflective lookup in StatusTest, must keep working, and game behaviour must not change.

Animation.setSize(Unit o, int newW, int newH, int dim) writes positional state. When dim is 0 or 1 it writes newW into o.width, o.x and o.ox. When dim is 0 or 2 it writes newH into o.height, o.y, o.oy and o.depth. Any other dim changes nothing. The doc comment already says "Places the unit" and spells out the dim codes. In Assets, every caller passes coordinates: room positions, tile pairs from itemRecipes scaled by 20, spawnRates-based midpoints with random jitter, fixed spots like 420, 80 and 360, 64 for the player in openings, and mapWidth >> 1 / mapHeight >> 1 for NPCs on the current layer. The name and parameter names fight with what the calls actually do.

I'll rename the method to placeUnit and its parameters to newX and newY. The signature stays the same: one Unit, three ints, same order. Every call in Assets therefore keeps its arguments exactly as they are, and only the method name changes. The body keeps the same field writes and the same dim checks. This is purely a readability change and should not move any actor.

The code offers another route: leave setSize in place as a thin alias that forwards to the new method, so nothing breaks during the switch. I don't think the alias earns its place. All the callers I know of are in Assets plus one reflective lookup in a test. Two names for one operation would keep the confusion alive, and an alias would also hide a stale reflective lookup instead of breaking it loudly. A clean rename is easier to review. Other source files may still call setSize, and those probably need a look, but the compiler will catch each one.

Beyond the call sites, a few spots refer to the old name without the compiler noticing. Two comments in Assets name setSize: one in the batch-claim branch where currentAction <= 20, and one above case 12 about the call repeating while tileMap[1][8] is 0. Both should say placeUnit so searches line up. The bigger risk is StatusTest. It finds the method by reflection with getMethod("setSize", Unit, int, int, int), so a rename compiles cleanly there and only fails at runtime with NoSuchMethodException. That string has to change in step with the method.

On edge cases, the callers pass dim 0 almost everywhere and dim 1 in one NPC branch where slots[4] is 2. Because the dim handling is untouched, that branch still updates only the x-axis fields. The arguments in the itemRecipes and spawnRates calls mix shifts, multiplication and randomRemainderSigned. Since I'm only swapping the method name, their evaluation order and results stay the same. Some of the fields the body writes look odd for a placement routine. I'm leaving the body as it is so this change stays a pure rename, and any question about those fields belongs in its own review.

For testing, the key point is that StatusTest's reflective lookup resolves placeUnit with the (Unit, int, int, int) signature and still moves the spawned enemy onto the player as before. A small direct check would also help. Call placeUnit with dim 0 and confirm that x, ox, y and oy take the given values. Then call it with dim 1 and confirm that y is unchanged while x updates. That pins down that the rename kept the axis behaviour exactly.